On the mine screen, a reply whose body can't be parsed (empty, malformed, or an error page) crashes the fragment with a null pointer when the bank card status or account info is read. A failed parse should just leave the status or account info empty, as when content is missing.

Right now parseBankCardStatus chains new BaseBean().parse(content).getContent(BankCardStatusBean.class). parseAccountInfo stores the result of parse and then calls base.getContent(MyInfoDetailBean.class) on it. Both paths dereference the return value of parse directly, so when parse returns null, a NullPointerException escapes the callback. The null check that follows in parseAccountInfo only guards a null content, not a null base. Treating a null parse result as "no content" lets the existing accountInfo != null check skip showAccountInfo. bankCardStatus just ends up null, the same as when content is absent.

In parseBankCardStatus I keep the BaseBean in a local, test parse(content) for null, and only then call getContent on that same instance. That way I don't depend on parse returning this, which I'd still need to confirm. In parseAccountInfo I already hold parse's return value, so a null check on it is enough. The same chained pattern appears in other screens that parse product lists, product details and invest records, so those get the same guard. A test should feed unparseable input and check that there's no exception, that both fields stay null and that showAccountInfo isn't called.